The search results list on the home screen does not work. The row builder treats the list scope it is given as a type that the caller probably does not pass, so the results are likely never built, and the search may even fail outright. Searching should show the matching app rows, with the first one marked as first. When settings sections match, a "Settings" heading with those sections should follow. When web search is enabled and the trimmed query is not empty, a web search row should come last. Search is a main entry point of the launcher, so it must render reliably.

Right now `SearchRowAction.invoke` casts `listScope` to `LazyItems` and calls the member methods `items` and `item` on it. It passes a plain `kotlin.jvm.functions.Function1` for the app key. That cast and those calls assume a list scope API that probably does not match what the lazy list hands to this callback. I suspect the scope arrives as a `SettingsScreenUtils`. In that case the cast throws and nothing under the search box appears. I still want to confirm the runtime type at the call site, but the most likely fix is to cast to `SettingsScreenUtils` and build the items through the static helpers on `LazyLayout`.

Those helpers, `LazyLayout.items(scope, count, key, contentType, content)` and `LazyLayout.item(scope, key, contentType, content)`, take the scope explicitly and want the key function as an `hc0`. So I'll wrap the app key lookup in an anonymous `hc0` that returns `InstalledApp.key` for the index. I'll pass `null` as the content type in all three places, since nothing here separates row types for reuse. The content lambdas stay the same: `appRow` with `index == 0`, the settings heading plus `SettingsContentLambda`, and the web row. I could keep a thin member-style wrapper instead, but calling `LazyLayout` directly is probably how other lazy lists in the project do it. That needs a quick look.

The conditions stay as they are. Apps render only when `apps` is not empty, and the settings block renders only when `sections` is not empty. The web row needs both `searchWebEnabled` and a non-blank trimmed query. Keys must stay unique across the list, and app keys must not collide with "settings" or "web", or the lazy list will reject them. A test should search a query that matches apps and sections with web search enabled, and check that the list builds without error, in order, with only the first app flagged. It should also check that a whitespace-only query leaves out the web row.